Three problems in the BswM logical-expression utilities need fixing. Cycle detection while collecting referenced arguments loses track of the current path once a cycle is hit, so later branches see the wrong state. Looking up the rules triggered by a logical expression does not find the rules that point at that expression. Checking whether edited expression properties differ from their initial values fails with an exception when the edited operator is unset. Each of these should give correct results: cycles reported reliably, triggered rules found, and a missing operator compared without crashing.

In getReferencedArguments the cycle check sits inside the try block. When visitedExpressions.add returns false, the expression is already on the path because an ancestor frame put it there. The early return of null still runs the finally block, which removes the expression from the set. The ancestor's entry is gone while that ancestor is still active. Sibling branches then start from a set that no longer matches the current path, and cycle detection for them is weakened. I will move the add-and-return check above the try. The finally block then only undoes an add that this frame actually made. I will reword the comment in the finally block so it no longer claims to cover the null path.

In getTriggeredRules the traverseExpression path forks on BSWM_RULE_EXPRESSION_REF_DEFREF as a plain definition. The reference lives on the rule and points at the logical expression, so starting from the expression the walk must go from reference target back to the referencing container. The referencingExpression path beside it already does this for BSWM_ARGUMENT_REF_DEFREF by using Path.elem with EPathTraversalOptions.TRAVERSE_FROM_REF_TARGET_TO_REFERENCE. I will use the same form for the rule reference rather than invent another traversal. Whether other users of this path expect forward traversal still needs a look, but this method only reads triggered rules.

In the edited-properties comparison, editedProperties.getOperator().equals(...) throws when the operator is null. The right-hand side can already be null when initialOperator is absent. Objects.equals handles both sides being null and either one being null. Two null values then count as unchanged, which fits the empty-Optional meaning described in the comment. I still need to confirm that Objects is imported.

Tests should cover several cases. For cycles, use a cycle reached through one branch with a sibling branch that reaches the same expression again, and check that the visited set is empty after the call and that results match the acyclic expectation. For rules, check that a rule whose expression reference targets the expression is returned, including a rule reached through a parent expression. For properties, check that an unchanged name with both operators null yields an empty result and that a null edited operator against a set initial one counts as a change.